The settings and detail screens call view helpers with opaque names like s(), t3(), x(), w(), R0() and t(). Nobody reading AccountSettingsActivity or similar can tell that one pads the toolbar for the status bar, another elevates it on scroll, and another sets fits-system-windows. These helpers should carry names that say what they do, with no change in behaviour.

In AccountSettingsActivity, onCreate calls toolbar.s(), scroll_view.t3(toolbar) and later scroll_view.x(), imported from com.belvevia.certificatetransparency. Going by how they are used, s() adds status-bar padding to the toolbar, t3 elevates the toolbar as the scroll view scrolls, and x() turns on fitsSystemWindows for the scroll view. The same cryptic calls repeat in TrainingSettingsActivity, MyPlanActivity, CoachDetailActivity and ClubDetailActivity. ClubDetailActivity, though written in Kotlin, reaches them through the file-level class CTInterceptorBuilderExtKt. So the rename touches the helper definitions, every Kotlin import, and the call sites that use the file-level class.

I rename the helpers themselves rather than wrapping them in descriptive aliases. Aliases would leave two names for each helper, the way R0/T0/V0 already wrap Q0/S0 today. I fold those fade wrappers into fadeInView and fadeOutView with default durations. That keeps the no-argument calls working for callers that relied on R0's default, and it keeps the @JvmName "Of" statics for Java.

Nothing should behave differently. I still need to check that no other caller, Kotlin or Java, uses the old names, since this file only swaps imports and call names. Compiling is the main test. A quick visual check of the toolbar padding and elevation on these screens would confirm nothing moved.